The pause countdown for the 5 GHz network stops at "00:01" and never shows "00:00". When the pause runs out, the app still thinks 5 GHz is paused. When the countdown finishes, the display should reach zero and the paused state should clear.

Inside DeviceWontConnectService, the countdown flow computes the remaining milliseconds since fromDate. It loops while totalMilliSeconds is greater than 0, subtracting one second each pass and emitting a formatted string. Because the loop exits as soon as the value reaches zero, the last string emitted is "00:01". Nothing then signals that the pause has ended. Observers of is5GHzPausedFlow keep the paused state until something else resets it.

I plan to leave the loop alone and, once it exits, emit "00:00" and then emit false on is5GHzPausedFlow. I prefer this to changing the loop condition to >= 0, which would alter the loop's arithmetic and emission timing. An explicit emit after the loop also covers a pause that has already expired: if numSeconds is not positive, totalMilliSeconds starts at 0, the loop body never runs, and the flow goes straight to "00:00" and clears the paused state. The comment describing the emission sequence needs updating to match.

A test should collect a short countdown and check that "00:01" is followed by "00:00" and that is5GHzPausedFlow receives false. It should also cover a past date yielding only "00:00".